The add-button tag writes its HTML with its own try/catch, converting an IOException into a JspException by hand. It should use the project's shared tag-output helper, like other tags probably do, so errors are handled and reported consistently. The rendered markup must not change.

Right now AddButtonTag.doStartTag looks up the label through TagUtils.getInstance().message. It then writes an input element of type button, with the key as its name and the label as its value, straight to pageContext.getOut(). It catches any IOException and wraps it in a new JspException. That duplicates work TagUtils already provides: its write method takes the pageContext and the text and handles the output failure itself. Since TagUtils is already used on the line above, the natural choice is to call its write method rather than keep a local try/catch. The java.io.IOException import then has no use and can go.

The markup string and the SKIP_BODY return stay exactly as they are, so the rendered output should be identical. Other tags that hand-roll the same pattern probably need the same treatment. A test should render the tag with a known key and check for the exact input element. It should also check that a failing writer still surfaces as a JspException, probably with the original cause attached, though how the helper wraps it still needs a look.